The logged-in user's id is read from a request-keys holder in the data package, and different listeners use different holders for it. Every refresh and paging call should take the id from one user-info source, so that all of them send the same current user.

Right now the header refresh listener calls fragment.loadEvents with RequestKeys.userId from data.RequestKeys. Sibling listeners are inconsistent. The event scroll listener and the activity refresh listeners also use data.RequestKeys, while the store-fragment listeners import global.RequestKeys. A request-keys class is the wrong home for the logged-in user's id, and the split between two packages makes it unclear which one holds the current value. I want a single source: global.UserInfo.userId.

In this listener only the import and the argument change. The loadingMore guard and the other loadEvents arguments stay as they are: empty id, empty message, empty action, null view, and true. The same switch has to go through every caller, the EventFragment initial load and the store listeners included, so that nothing still reads the old field. I'll probably need to search the whole project for that. A test should check that a header refresh passes UserInfo.userId through to loadEvents.